The regional manager's home screen test does not cover the TSX cafe losses widget. A regional manager with view permission for that widget should be able to open it from home, see the cafe losses details (with items such as the cafe's baked goods), and return to the screen. The test should exercise that path alongside the existing TS4 reports. Without it, a regression in the cafe losses entry point or its detail request would go unnoticed. No other code changes with this; only the test needs extending.

Right now the `regional()` data setup builds the manager's permissions from the config. It drops anything mentioning AURA_TS5 and adds the cluster, TSHD losses, cashier service and TSCH NPS permissions. The test then taps through the cluster, the TS4 losses widget, the service speed widget and NPS. It checks the final texts and asserts that each backend path was requested. Nothing grants the TSX cafe losses widget, so it probably never shows on this home screen and its details are never checked.

I add "DORVELIO:WIDGETS:TSX_CAFE_LOSSES:VIEW" to the permission list. I extend the existing scenario rather than writing a separate test, because the flow already uses a "tap, wait for detail text, back, wait 2" pattern for each widget before NPS. Dropping the cafe step into that chain keeps one regional fixture and confirms the widgets coexist on one screen. The new step taps "Cafe losses", waits for "Выпечка кафе", goes back and waits before continuing to NPS. I keep NPS last so the final text assertion still sees "Вежливость кассира" and not "Кластер 5". I update the KDoc and the test name to mention the TSX cafe reports.

For the request check, I add "store/E123/cafe-losses-tsx/detail/" to the `asked` conjunction. That pins the detail request for store E123 as well as the visible text. I still need to confirm that the canned data the driver serves includes a cafe losses response containing "Выпечка кафе", and that the widget's label on the home screen matches "Cafe losses". If either is missing, the wait times out and the test fails.